In the leave-message screen, typing past the character limit should quietly drop the extra character and leave the cursor where that text was, but the cursor lands in the wrong place and the screen can probably crash. Also, each time the discussion list is reloaded its dividers stack up and look thicker. Both should behave correctly on repeated use.

When the text in mEditContent exceeds maxNum, the watcher deletes from selectionStart - 1 through selectionEnd, writes the text back, and then calls setSelection with the old selectionEnd. The deletion has already shortened the text, so that old end points past the removed span. When typing at the end of the text it is probably past the new length, which would make setSelection throw. Even in the middle of the text the cursor jumps forward. The offset that stays valid and marks the removal is where the removed span began, selectionStart - 1. I take it before the delete so it clearly refers to the original positions, and I update the comment to match. A case I don't handle is selectionStart being 0 while over the limit. It probably can't happen right after a keystroke, but I'm noting it.

In the list setup, every non-empty result calls addItemDecoration again on the same RecyclerView, so the dividers pile up. I could move the decoration to one-time setup, but it lives next to the layout manager and adapter setup, so the smallest fix is to add it only when getItemDecorationCount() is 0. To test this: type past the limit at the end and in the middle, with no crash and the cursor where the text was removed. Reload the list several times and check that the decoration count stays at one.